The abstract MQTT consumer base class spells its initialization flag and the accessors for it as "initilized". This typo shows up wherever consumers check or set their initialized state. It should be spelled correctly throughout, so the API reads properly and is easy to search for.

Right now MqttConsumer holds a protected volatile boolean named initilized, with public isInitilized and setInitilized accessors. Mqtt5Consumer and Mqtt3Consumer use those accessors in init() to skip a repeated start of the message rate logger and then mark themselves initialized. Nothing is wrong with how it behaves; the name is just misspelled. Because the accessors are public and the field is protected, the misspelling spreads into every subclass and caller.

I'm going to rename the field and both accessors to the correct spelling. I won't keep deprecated aliases under the old names, since the only users I know of are the two consumer subclasses, and I'll update them in the same pass. Before I do that, I still need to search the project for any other callers or reflective uses of the old names, so the build stays clean. The volatile modifier and the early-return guard in init() stay the same. A test only needs to confirm that calling init() twice starts the rate logger once and leaves isInitialized true.